Across the app, Toast calls pass a bare 0 as the display duration. Several of them carry comments explaining that 0 means a short toast. The intent is not obvious from the literal, and the comments exist only to make up for it. Every toast should state its duration in a self-explaining way, with the same short duration users see today.

In this activity, both the feedback error callback and the success callback call Toast.makeText with 0 as the duration. The error path falls back to net_request_failed when apiException.msg is empty; otherwise it shows the server message. The success path shows settings_submit_success before finish(). A comment here notes that 0 is Toast.LENGTH_SHORT, and similar comments appear in the history order and about screens. I'll replace every literal 0 with Toast.LENGTH_SHORT. Since that constant is 0, behaviour is unchanged. I'll also drop the comment text that only explained the literal, keeping any remarks that describe real behaviour, such as the message fallback.

The same pattern shows up in the workbench, login, evaluation, history order and cancel order callbacks, so I'll change all of them together rather than leave a mix. I'm not adding a helper wrapper; the named constant is enough. There's no behaviour to test beyond the existing toasts still appearing with a short duration.